Each language's menu set is wired through its own near-identical classes: the English, French and Russian registrations each name a separate class for the chapter, timeline, audio, subtitle, language-select and popup menus and their sounds, even though these differ only by language. Adding or fixing a menu means touching three copies. The disc also has no forced-trailers menu, although trailers are meant to appear over the main menu at start-up. I want one shared set of menus that takes the language, and a forced-trailers menu available in every language.

Today each of the three registration methods calls MenuManager.register with its own triples: English uses Menu37/Sound37, Menu34/Sound34, Menu43, Menu31/Sound31, Menu28/Sound28, Menu, Menu49; French uses Menu38/Sound38, Menu35/Sound35, Menu44, Menu32/Sound32, Menu26/Sound26, Menu29/Sound29, Menu41, Menu2/Sound2, Menu50, Menu5; Russian repeats the pattern with Menu39, Menu36, Menu45, Menu33, Menu27, Menu30, Menu42, Menu3, Menu51. Only the Russian chapter entry already pairs Action11 with ChapterMenuScreen rather than a Sound class, which is why its doc comment calls that out. The per-language classes exist only to carry a different language, so the duplication is the real cost.

My plan is to keep one class per slot and pass the language code where the text differs: Menu37, Menu34, Menu43, Menu28 and Menu get "en", "fr" or "ru". Slots that seem not to need a language argument, Menu31, OkPopupLocalized, Menu40 and Menu49, are shared as-is; OkPopupLocalized's name suggests it localizes itself, but I should check how Menu31, Menu40 and Menu49 pick up language. The layouts collapse the same way: every chapter entry takes ChapterMenuScreen, the Action9 entry takes MenuScreen2, and the others share Sound34, Sound28, Sound and Sound25. Once every language uses ChapterMenuScreen, the Russian comment's remark is no longer special, so I trim it. The French behind-the-scenes entry becomes SpecialFeaturesFrench instead of Menu5. I keep the distinct layouts that genuinely differ per language, such as TimelinePlayerAltScreen, LanguageSelectAltScreen2 and SubtitleMenuLayoutB/C, rather than forcing them together too.

For forced trailers I add a forcedTrailersMenuId constant and register a ForcedTrailersScreen with a MenuScreen2 layout and a ForcedTrailersMenu handler in all three methods, right after the loading screen. ForcedTrailersScreen extends BaseScreen, which register casts to, and its getId returns the new constant; since that is a static field, reading it from the BaseScreen constructor is fine. Its handler has TrailersListBuilder fill the list, and closing it should hand focus back to the main menu. I register it rather than building it ad hoc because MenuManager.start builds every registered menu while the loader shows progress, so it is ready before the main menu opens.

The main risk is ids. MenuManager keys menus by getId in a HashMap, so the shared classes must report the same ids the old per-language classes did, or anything opening them by id breaks; I need to look at how Menu37(String) and the others derive their ids. Since all three methods now register the same classes, they probably run one at a time for the chosen language; if more than one ever runs on the same manager, later registrations would replace earlier ones under the same id, so that needs a look too. The old per-language classes can probably go once nothing else refers to them.

Other work: constructors taking a language on Menu37, Menu34, Menu43, Menu28 and Menu, the new screen and handler classes, and whatever string tables those constructors read from.

A test should check, for each language, that a menu is registered under forcedTrailersMenuId with the right handler, that the chapter, audio and other shared menus are registered under their expected ids with the right language, and that the main menu still opens after start with focus returning to it when the trailers menu closes.